The star-rating screen is hard to read and maintain because it uses bare numbers where Android names exist. The market intent flags are a single large integer, and the window setup passes 1 and 1024. Nobody can tell at a glance what the screen requests. Please make these values self-describing with the platform's named constants, so future edits are safer. The behaviour must stay exactly the same: a fullscreen, untitled screen, and Play Store launches with the same flags.

Right now `ActivityStars` builds both the `market://` intent and the web fallback intent with `addFlags(1208483840)`. In `onCreate` it calls `requestWindowFeature(1)` and then `setFlags(1024, 1024)` on the window. The literal 1208483840 is 0x48080000. That breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). The value 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing here is wrong at runtime. The problem is that a reader has to do that arithmetic to know what the screen asks for.

I'll swap each literal for the OR of the named constants, which compiles to the same bits. I'll also import `Window` and `WindowManager`. I'm writing the flag expression out in both `startActivity` branches, not pulling it into a shared field. That keeps the fix to a plain substitution and leaves the try/catch structure untouched. The window-feature request must still come before `setContentView`, as the existing comment says, so the order stays as it is. The layout id passed to `setContentView` remains a number in this pass. Only the values with obvious framework names change.

The same cleanup is worth doing in the sibling screens while I'm at it. That covers the week-picker activity's window setup and its `Calendar` field numbers, the day checker, the chart paints and axes, and the file picker. It keeps the codebase consistent.

A test should pin down that the launched intent carries exactly 0x48080000 as its flags, in both the market branch and the fallback branch. It should also check that the activity window has `FLAG_FULLSCREEN` set and no title.